The safe-box sort screen's drag listener refers to activity state under names the activity no longer uses: the drag start position, the dragged item's sort index, the list snapshot and the presenter. The listener needs to read and write the activity's current fields so the screen builds again and a finished drag still stores the new order through the presenter.

The listener reads and writes activity.dragFrom, activity.startSortIndex, activity.sortList and activity.presenter. The activity now holds this state as dragFromPosition, sortIndexFrom and safeBoxes, all private, and the injector assigns the presenter to safeBoxPresenter. So the listener points at fields that are either gone or out of reach. I could add the old names back to the activity as aliases. That would leave two names for the same state, so I'd rather point the listener at the current fields. For that, the activity has to drop private on the three fields so this package-level class can reach them. The presenter's updateSortIndex(from, to) keeps the same signature, so the call only needs the new receiver.

The behaviour must stay exactly as it is. On drag start the listener records the position, returns early if the adapter has no item there, and otherwise records the item's sort index and copies adapter.getData() into the snapshot before anything moves. On drop it restores the background and skips the store if the drop position equals the start position. Otherwise it reads the pre-drag item at the drop slot from the snapshot and passes both sort indexes to the presenter. A test should check two things. Dragging position 1 to 3 should call updateSortIndex with the sort indexes of the old items 1 and 3. Dropping back where the drag began should not call the presenter at all.